The wallet screens still use the slide navigation options from their old package and under their old field name. The project has moved and renamed them, so these callers need to point at the new location and name. The aim is to keep the build compiling while every wallet transition keeps its horizontal slide animation.

In WalletRequestSummaryFragment, SlideNavOptions comes from app.navigation.slide. Both shareLink and the later navigateToUri call that builds the service URI pass SlideNavOptions.slideOptions. The class now lives in app.nav.animation, and the horizontal slide it provides is exposed as horizontalSlide. So the old import and field reference have to change together, or the file stops compiling. The same pattern shows up across the wallet pay, request, withdraw, top-up and login fragments, in both Java and Kotlin, and they all need the same two edits.

This is a mechanical rename, not a behaviour change, so I swap the import and the field name in place. I don't add a local alias or shim. One thing still needs a look: whether horizontalSlide carries the same enter and exit animations that slideOptions did. No unit test fits well here. A successful compile plus a quick manual check that these deep-link navigations still slide horizontally is probably enough.